The room and request posting and editing screens have a numeric service-charge input, but in code it is still called an "author" field. The edit-request screen also fills its form from the intent extras through a method whose name says it sets up Firebase. Its target-spinner position variable has a garbled name. Anyone reading or changing these screens is misled about what the field holds and what the setup step does. The names should say what each thing is, and the same field should have the same name on every screen. What users see and how the screens behave should not change.

In the edit-request activity, the field bound to R.id.editText1 is called etAuthor. In practice it holds a service charge. On submit it is parsed with Double.parseDouble into a local already named bservice. On load it is filled from the "doubleValue_e2" intent extra into set_service. In RequestUpload the same view carries a tooltip about a fee. So "author" is a leftover name that says nothing true about the field. ERoomActivity, RequestUpload and RoomUpload use the same misleading etAuthor name for the same view ID and the same role.

The second problem is inistantiateFirebase in this activity. Besides being misspelled, its body reads title, price, service, update and other extras from getIntent(). It then writes them into the edit texts and sets the spinner selections. The comment right above the call already says it "fills the fields and spinners from the intent extras". The name should match that comment, so I'll call it fillFromIntent. Inside it, spinnerPositio_n is the index of set_target in the target adapter, so targetPosition is the honest name for it.

I'm choosing plain renames over anything larger. I could also rename the view ID editText1 or the "doubleValue_e2" extra key. That would pull in layout XML and the activities that build these intents, for no change in behavior. I'd rather keep IDs and keys as they are and limit this to Java identifiers. I'll use etService in all four activities so a search finds the service field on every screen. The other misleading names (etbookTitle, etbookPrice and so on) are tempting too, but widening the change makes it harder to review. I'm leaving them for now.

Behavior has to stay exactly the same. The validation chains keep the same operands in the same order: the digits-only check and the check that the mobile number has length 10, and each field trimmed and checked for being non-empty. The service text is still parsed with Double.parseDouble, so non-numeric text still throws NumberFormatException just as before. The focus listener and tooltip anchor in RequestUpload just point at the renamed field. inistantiateFirebase is private, so its only callers are in this class. Still, I'll search the project for any other reference to it and to etAuthor before finishing.

Every use of the field has to move together: the declarations, the findViewById or fill() assignments, the validation conditions, the parse sites, the setText in the intent-filling method, and the tooltip anchor. If one is missed, it won't compile, so the compiler catches any stragglers.

A test should pin down that nothing moved. Opening the edit screen with a "doubleValue_e2" extra shows that value in the service field. A "target" extra of "Office Use" selects that item in the target spinner. Submitting with a blank service field is still rejected. Submitting with a valid number stores it as the service value, as before.